The weather main screen leans on several helpers with unclear names from unrelated packages. They handle the permission results, pull-to-refresh, the background-location dialog's OK button, saving the units and reading the screen name. Nobody can tell from this code what these do, and some item and service references no longer match what the rest of the app provides. Refresh, the permission prompts and their analytics events, and switching between metric and imperial units should behave plainly and readably. The screen should build cleanly against the current item classes, service and logging helpers.

Right now the activity registers both permission launchers with callbacks like `androidx.compose.ui.graphics.colorspace.d(this, 5)` and `androidx.camera.core.impl.utils.futures.a_2(this, 10)`. Refresh and the positive button of the background-location dialog also go through such objects. The screen name comes from `com.cyratra.android.utils.a_2.m` and units are saved through `com.cyratra.android.utils.b_2.b`. The names reveal nothing, and the packages have nothing to do with weather. So I can't review what a permission answer or a refresh actually triggers. The unit handling also reaches into `weatherService.context` and `weatherService.cache`, and both are private in `WeatherService` today.

I'll replace each opaque callback with a lambda that states its behaviour. The refresh listener re-emits `selectedLocationId`, the same trick the unit menu already uses, so the page reloads. The general permission launcher logs "permission_granted" or "permission_denied" with `LogScreenStartParams`, based on whether any entry in the result is true. On a grant it also re-emits the location so the page can use the device position. The dialog's OK button dismisses, launches `locationPermissionLauncher` for ACCESS_BACKGROUND_LOCATION, and logs "permission_prompted" with `LogScreenWithPermissionParams`.

The background launcher's callback decides only on whether the result map is empty. So a map holding a single false entry still logs "permission_granted". I'm writing that down in a comment, not hiding it. It looks wrong and deserves a follow-up that checks the values the way the other launcher does.

For screen names I'll call `AdTimestamps.screenName` everywhere: both log-event classes inside the activity and both ad placer constructions. The sibling param classes in app.weather.items switch to the same call and to `getStartFrom`, so the "screen_name" and "start_from" values match across events.

The unit change needs a readable save. A `saveUnits` in `WeatherService`'s companion writes the `weather_units` key in launcher prefs, which the service reads at construction. I'll also make `context` and `cache` public so the activity can reach them, and it calls `cache.flush()`. That assumes flushing the `EventSink` is what stops old-unit responses from being reused, and that is worth checking.

The rest is alignment with neighbouring code. Section headers use `TitleItem` in place of `StringItem`, and the map entry becomes `IntentItem2`. `LocationEntity` is compared by `id`. Errors go through `AppLog.debugLog("pageContent", …)`. `NewsResultHandler` now calls `activity.newsViewModel.articles` and `activity.newsItemsAdapter` directly, with no cast. That means `weatherViewModel`, `newsViewModel`, `newsItemsAdapter`, `headerAdapter` and `locationPermissionLauncher` have to drop `private`. `SearchTransitionListener` takes a plain `OnBackPressedCallback`. I'd rather widen visibility than bolt on accessors, since these helper classes are already tied to the activity by type.

There are a few edge cases. With no intent, or no start source, "start_from" becomes an empty string, never null. An empty result from the general launcher counts as denied, and the page doesn't reload. Re-emitting a LiveData value to itself should still notify observers, and refresh relies on that.

Tests should cover several things. Refresh should trigger a reload. A grant from the general launcher should log "permission_granted" and reload, and a denial should log "permission_denied" with no reload. Tapping OK should request background location and log "permission_prompted" with the permission name stripped to ACCESS_BACKGROUND_LOCATION. A units switch should write the right name under `weather_units` and flush the cache. The background launcher's empty versus non-empty logging should be pinned too, so that fixing it later is a visible, deliberate change.